In the event post-game audio record listener, the play button's image is set from raw numeric resource IDs in the record-start and play-start callbacks. Nobody can tell which drawable is meant, and a resource rebuild can make those numbers point to the wrong image. The button should refer to its images by name, consistent with the rest of the code.

When recording starts, the listener hides the delete text and sets the red background by name (R.drawable.bg_event_btn_red). It then sets the play button image with the literal 2130837788. onStartPlay does the same with 2130837791. These integers are generated IDs and can change whenever resources are regenerated. At that point the button would quietly show some other drawable, or fail if the ID no longer exists. The sibling AudioRecorderListener uses the same 2130837788 for its recording image, and it is moving to R.drawable.btn_add_new_audio_record.

I'll replace the two literals with R.drawable.btn_add_new_audio_record and R.drawable.btn_add_new_audio_stop. R is already used in this file, so no new import is probably needed. The other calls in these callbacks, such as the visibility changes and the text_gray color, already use names and stay as they are. I should confirm both drawables exist under those names. A check should pin down that starting a recording shows the record image and starting playback shows the stop image.